The same helpers are imported from several different packages across the app: date formatting and resource state are the main cases, and the network-check helper also goes under several names. That makes screens inconsistent and hard to maintain. The payment screen should use the single shared date formatter and resource-state type, and keep producing the same order ids.

Right now the payment fragment imports DateFormatter and ResourceState from common. It builds the order id in startPaymentRequest as "HTR" plus the current time formatted by DateFormatter.orderDateFormat(). Other screens get the same concepts from oa, resource, util, app.common and other packages, so there is no single source. I am consolidating: util.DateFormatter becomes the one formatter and app.resource.ResourceState the one state enum. In util.DateFormatter, the order-id pattern is the dateFormat property, "yyyyMMddHHmmss", so the fragment reads that instead of calling a function. The comment above orderId needs updating to match.

I still need to confirm that the old orderDateFormat() used the same pattern. Otherwise the order ids change shape. The existing caveat stays: two requests that format to the same second share an id. Every other screen has to move its imports the same way, and the network-check calls get unified under checkConnection. A test should check that orderId is "HTR" followed by fourteen digits that parse back under that pattern.